When a registration request returns an error status in the 4001–4012 range, the upload flow still proceeds as if it had succeeded. It should stop, flag the connection as failed and show only the error. Also, after the user picks "no" in the navigation confirmation dialog during registration, the register screen should open. Dismissing that dialog by back or outside touch should reset its active state.

In the status callback, onComplete() runs unconditionally, right after dismissing the alert dialog. So a recognized registration error in the 4001–4012 range both shows its confirm dialog and continues the completion path as though it worked. I'm moving onComplete() into the branch where no error message is found. The error branch instead sets connectionFailed = true before showing the dialog, so later logic probably sees the failure. I'd like to check how connectionFailed is read elsewhere. An unknown code, or one outside that range, still completes as before.

In the dialog near the end of the file, the "no" handler resets dialogActive but never returns the user to registration. When isRegister is set, I'll call openRegisterFragment() after handleNavigation. Cancelling the dialog never fires the button listener, so dialogActive stays true and may block later dialogs. An OnCancelListener that clears it fixes this. Tests should cover: an error code that doesn't complete, a code that does, and cancel resetting dialogActive.